The test doc comments in the universal terminal tests begin with internal tags like "J11:" and "J12:". Readers don't know what these mean, and they clutter the descriptions. The comments should describe only the behaviour each test checks, in plain words, so the tests stay readable to anyone who opens them.

The Javadoc on `universalTerminalAndMagnet` starts with "J12:". The two-line comment on `inventoryTickChargesWand` starts its first line with "J11:" and its second with "J12:". These labels look like references to some outside tracking scheme. Nothing in the test class explains them, so they add noise without adding meaning.

I'm only stripping the prefixes and leaving the rest of each sentence as it is. The sentences already say what is checked: the settings, magnet filter and trash buttons; the wand drawing 2.5 in range or 112.5 through a quantum card and singularity; and the arcane terminal menu staying open out of range. Those descriptions are accurate, so there is no reason to reword them.

In `inventoryTickChargesWand` I keep the two separate lines. Each one covers a distinct half of the test.

No test logic or assertions change, so there is nothing new to pin down. The existing tests should simply still pass. Other test files may carry the same kind of tag, and they probably need the same cleanup.